In the contact-us form, the local variable that holds the text from the message field is named as though it held an address. Anyone reading the click handler is misled about what is being validated and sent. The name should match the data it holds, so the code reads correctly. User-visible behaviour must stay exactly as it is.

Right now the send button's click handler reads etContactMessage into a local named lsAddress. It checks that value for emptiness and then appends it after "Message: " in lsFullMessage, which goes to contactUs. The name is the only thing wrong. The value really is the message body, so I'll call it lsMessage, in line with lsName and lsEmail. This is part of a wider cleanup of misleading names across the project, like the enum constructor parameters and the intent variables in other classes.

Renaming should not change behaviour. The empty check, the email regex, the concatenation order and the "Name: ", "Email: " and "Message: " labels all stay as they are. The error string R.string.val_contact_address also still carries "address" in its name. Renaming a resource touches other files, so I'll leave it and note that it probably deserves its own look. Because the variable is local to onClick, no other code refers to it. There is nothing new to test. Any existing check on the empty-message error and on the composed message text should pass unchanged.